Typing in the Buscar (search) screen's field should start the debounced search, but the search action cannot be used as the screen's LaunchedEffect block. The search action needs to work as that effect block so results and the loading state update while the user types.

Today SearchDebounceAction is a plain class. It holds the query, result and loading MutableStates and has one suspend operator invoke(). That method reads the current query, and for a blank query it clears the result at once without touching the loading flag. It is not a function type, so SearchScreen cannot pass it as the suspend (CoroutineScope) -> Unit block that LaunchedEffect takes.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the override just delegate to the existing no-argument invoke(). That keeps the debounce logic in one place and leaves direct callers working. I'm not wrapping it in a lambda at the call site, because the screen's effect setup probably expects the action instance itself. I'll also add an optional completion: Continuation<*>? parameter, defaulting to null, so the effect can be built with its completion the way SearchScreen builds it. Its purpose beyond that is unclear. The three-argument construction stays valid. Because the override only delegates, the blank-query path keeps its behaviour.

I still need to check how SearchScreen actually constructs this block. The new SearchScreenTest should draw the screen and enter a query. After advancing past the debounce it should check that the result and loading states update. It should also check that clearing the query empties the result immediately.